The module does not compile. Every anonymous route handler registered in Router_Mapping (the trade routes such as "trade/debtLend", "trade/orderHS", "trade/login", "trade/clearTradeInfo" and the rest) declares its redirect field as static. Java does not allow a non-constant static field inside an anonymous inner class at the language level we build with. The same pattern appears in several other classes' anonymous listeners and creators. We need these files to compile again, with routing behaving as it did: each handler checks its own redirect before delegating to TradeManager.

Each Router.map call in Router_Mapping passes a new anonymous MethodInvoker. Every one declares `public static ChangeQuickRedirect changeQuickRedirect` and begins invoke by calling PatchProxy.isSupport. That call takes the arguments, `this`, that field, a false flag, a per-handler number (161 through 170) and the parameter types. If isSupport says yes, the call goes through the proxy. Otherwise the handler delegates to TradeManager. The comment inside the first handler, above its field, says each invoker has its own redirect field, checked before delegating.

The problem is the `static`. These are anonymous inner classes. Before Java 16, an inner class may declare a static field only if it is a compile-time constant. A mutable reference to ChangeQuickRedirect is not a constant, so javac rejects every one of these declarations and the file does not build. The same declaration appears in other files. StockDataBean's Parcelable.Creator and PdfActivity's click listeners and download task use the name changeQuickRedirect. SlidingPageNavigationBar's layout and click listeners use changeRedirect. StockWapActivity's title bar and dialog listeners use patchRedirect. I fix all of them the same way in one pass. The names differ, but the fault is the same.

The smallest correct fix is to drop `static` and make each field an instance field. The code already fits that shape. invoke passes `this` next to the field to PatchProxy.isSupport, which suggests the redirect belongs to the receiving object. Each anonymous class is probably instantiated once, at its Router.map call, so one field per instance behaves like one field per class. I looked at other options the code suggests. `static final` does not help, because a null or object reference is still not a compile-time constant. Moving a single static field into the enclosing class would make all handlers share one redirect, which contradicts the comment that each invoker has its own. Raising the Java language level to allow static members in inner classes would affect the whole Android toolchain, far beyond this fix.

For edge cases, the field is never assigned in these classes, so it stays null unless something outside sets it. Whatever writes these redirect fields, probably by reflection, still needs a look. If it looks the field up as static or writes it with a null receiver, it must now target the instance. The handler numbers passed to isSupport and accessDispatch stay as they are, including the out-of-order 162 on the clearTradeInfo handler. The route format strings, the registration order and the TradeManager delegation also stay unchanged. The comments about how path segments match are not affected either.

Apart from Router_Mapping, every remaining anonymous class in the project with this pattern needs the same edit. That includes the nested dialog listener in StockWapActivity and any others under the other field names. A search for "static ChangeQuickRedirect" inside anonymous bodies should find them. Named static nested classes can keep a static field legally, so I leave those alone.

A test should first confirm that the module compiles. Beyond that, it should register the mappings, open each route format ("trade/getUSUsername", "trade/orderUS/..." and so on), and check that with no redirect set, each invoker reaches its TradeManager path. A second case should set a redirect on one handler instance and check that the proxy path runs for that handler only, while the others still delegate normally.